The vendor id is kept in a field called `id_2` in the OTP screen and in several other screens. On top of that, JvmName annotations make it show up from Java as getId/setId. The name says nothing about what the field holds, and the Kotlin name differs from the Java-facing accessors. The field should be named for what it is, the vendor's id, with the same name on every screen and in the tests.

In `Otp`, `id_2` starts as the "id" intent extra, is sent with the entered code to `myApi.otp`, and is overwritten with `response.body()!!.id` when a resend succeeds. `@get:JvmName("getId")` and `@set:JvmName("setId")` make Java see getId/setId while Kotlin sees `id_2`. That naming gap is the whole problem: a reader cannot tell the field holds the vendor's id, and its accessors carry a different name. I'll rename the field to `vendor_id` and drop the JvmName annotations rather than keep them. With the annotations gone, Java callers would get getVendor_id/setVendor_id. Any Java code still calling getId/setId on these classes needs a look before this lands.

The same field exists in `WalletFragment`, `HomeFragmnet` and `ViewItems`. Each has its own JvmName setup, and `HomeFragmnet` and `ViewItems` also have doc comments that describe the remapping. I'll rename all of them together so the name is consistent across screens, and update comments that mention `id_2`. Behaviour must stay the same: the same values are read from the "s2sv_db" "id" key or the intent extra, and the same arguments reach each API call, including the "18" check in `HomeFragmnet`. The `SignInTest` assertion that the resend stores "18" should now read `otp.vendor_id`. It still pins down that a resend replaces the id with the one from the response.